The view-model factories for picking, hub picking, shipping and self-pickup do not take the standard javax.inject.Provider for their dependencies. Each expects a project-specific provider type instead. The picking factory uses InstanceProvider, and the hub picking factory uses a type named DateFormatProvider whose name says nothing about its role. Wiring code that holds ordinary javax.inject.Provider instances cannot hand them to these factories directly. These factories should accept javax.inject.Provider everywhere they take a provider. Factory behaviour and argument order must stay exactly as they are today.

Today PickingTaskViewModel_Factory keeps all 33 dependencies as raw di.InstanceProvider fields, in a fixed order. The constructor and the static create take 33 InstanceProvider parameters in that same order, and create simply forwards them to the constructor. The static newInstance is mixed. It takes 25 use-case parameters typed InstanceProvider, plus phoneSettings and userShift as InstanceProvider, plus six resolved values: Analytics, AudioAnalyticsMapper, PreferencesStorage, a String buildType, IAccount and SettingsApiContract. It passes them all through unchanged to the PickingTaskViewModel constructor. The Javadoc on the class and on newInstance names InstanceProvider explicitly when it explains why positions matter.

The need is interoperability. These factories are the points where the injection graph meets the view models, and they are typed against a local provider interface instead of javax.inject.Provider. Anything that produces standard providers has to adapt them first. The hub picking factory is odder still. Its fields use w3.DateFormatProvider, a name that is unclear for something supplying use cases. Shipping and self-pickup use InstanceProvider just as picking does. I want one standard provider type across all of them, so I swap the import to javax.inject.Provider and retype every field, constructor parameter, create parameter and the provider-typed newInstance parameters.

The code suggests an obvious alternative, and I am not taking it in this step. The comments already point out that raw, identical provider types let two adjacent arguments swap without a compile error, so moving to parameterised Provider<T> would be the natural fix for that. That is a wider change, though. It touches every call site, needs the exact type of each use case, and interacts with the casts in get(). Here I keep the change to a type substitution with the same arity and order. The comments that describe the positional risk stay accurate once "InstanceProvider" reads "Provider", so I update only that wording.

The main edge case is newInstance. It now receives javax.inject.Provider for 27 of its arguments and passes them straight to the PickingTaskViewModel constructor. That constructor's parameter types still need a look. If it declares InstanceProvider, this will not compile unless the view model moves to Provider as well. The same check applies to the hub picking, shipping and self-pickup view models. Inside get(), the fields are now javax.inject.Provider, whose get() returns Object on a raw type. I need to confirm that get()'s casts to the six resolved types still line up with what the graph supplies.

Other things have to move at the same time. Whatever builds these factories, presumably a component or module, must pass javax.inject.Provider instances rather than InstanceProvider or DateFormatProvider. Once that is done, I should check whether anything still uses di.InstanceProvider or w3.DateFormatProvider, and whether either can be retired. HubPickingViewModel_Factory, ShippingTaskViewModel_Factory and SelfPickupTaskViewModel_Factory get the same treatment, and their Javadoc drops the old type names in favour of Provider.

A test should build PickingTaskViewModel_Factory through create, giving each of the 33 slots a distinct javax.inject.Provider that returns an identifiable mock. It should call get() and assert that each dependency ends up in the matching view-model slot. That pins the ordering, which is the one thing the raw types cannot guard. Particular attention goes to phoneSettings sitting between preferences and buildType, and settingsApi coming last after userShift. A second check should confirm that newInstance accepts the Provider-typed arguments and forwards them in order. Similar position-by-position tests for the three sibling factories would catch a slip made while retyping them.